Several routines in the bicrypt tools class leak native keys and file streams when something fails partway through. During signature checking, the per-certificate public key stays open if the check throws. Copying a bundled resource to disk leaves both streams open if the copy fails. Reading a file whose length drops during the read probably never finishes. Over long-running use, this ties up native handles and file descriptors. These paths should release what they opened whether they succeed or fail. A file that ends early should produce an error, not a hang.

In the signature-check loop, each certificate gets a `BicryptPublicKey`, whose `checkBuffer` is called, and the result goes into `CheckBicryptResult`. `close()` runs only after that call returns normally. If `checkBuffer` throws a `BicryptException`, the key is never released. Resource copying has the same shape: it opens a `FileOutputStream`, loops over `inputStream.read`, and closes both streams only at the end of the happy path. In `readFile`, the buffer is sized once from `file.length()`, and reading continues until that many bytes arrive. A return of -1 from `read` is not checked, so a file that shrinks after the size is taken probably spins forever.

I wrap the check in try/finally around `checkKey.close()`. I could close via the outer catch, but the key is local to one iteration, so a per-iteration finally is the cleaner fit. The copy gets `out` initialised to null, with a finally that closes `out` when it is non-null and always closes `inputStream`. That keeps the existing `IOException` rewrapping untouched. I stay on plain try/finally rather than try-with-resources, to match the surrounding style. In `readFile`, a negative `bytesRead` throws an `IOException` naming the path. The method comment will say this surfaces as ERR_BAD_PARAM, but I still need to confirm the existing catch really maps `IOException` that way. The same cleanup goes elsewhere: `PrivateKey` closes a previous `m_Key` before each retry, `PublicKeyBase` closes itself when the BOK signature is missing, and `StoreBOK.add`/`addTrusted(String)` close a BOK they opened but did not store.

Tests should pin down several things. A `checkBuffer` failure still closes the key. A copy whose write or read throws still closes both streams and reports the prefixed message. A stream that ends before `file.length()` bytes raises an error promptly instead of hanging. The normal paths should return the same results as before.